The selection configuration type is still called `Configuration2` in `SelectionManager`, and its names do not say what they mean. The cleanup gives it the plain name `Configuration`. The photo-import listener has to follow that rename so it keeps compiling and keeps routing imported URIs the same way.

When a selection is open, `PhotoImportListener` reads `photoSelectionViewManager.getConfiguration()` into a local declared as `SelectionManager.Configuration2`. It then branches on `configuration2.type.ordinal()`. Ordinal 0 sets the tree URI, 1 sets the root URI, and anything else does nothing. The same cleanup renames the configuration class to `Configuration` and its field `transformationId` to `transformationIdToStartWhenSelected`. It also renames enum constants such as `SET_PROFILE_PHOTO` to `EDIT_PROFILE` and `SET_GALLERY_PHOTO` to `FACEMIX`. So the declared type here no longer resolves, and only the local's type needs to change. I am keeping the variable name `configuration2` and the ordinal logic to keep the edit minimal.

The risk is that the mapping depends on ordinals, not on names. If the rename also reordered constants, the tree and root targets would silently swap. I probably still need to check the enum's declaration order. The other callers of `getConfiguration()` are part of the same rename. A test should confirm that ordinal 0 reaches `setTreeUri`, ordinal 1 reaches the root setter, and that nothing happens when no photo is selected.